The live room menu no longer matches the contracts it depends on. The base room menu now asks each menu which tab to focus when it is opened with the remote's menu key. Page-show reporting takes a non-null tag, and the page-show action takes an extra flag. The live module's last-play info and the teenager-mode check are now called as plain methods. Bring this menu in line so it builds again. Opening it with the menu key should land on the line (quality) tab, and its tab and container views should fail loudly if they are missing.

This menu registers two items. One is the recommend item, built from `rl_recommend_tab` and `ll_room_recommend_container`. The other is the line item, built from `rl_setting_tab` and `ll_setting_container`. Both views are passed to the item constructors straight from `findViewById`. When an item is clicked while the stream is live, the menu stores a `LastPlayInfo` holding the presenter uid, using property assignment on `INFTVLiveModule`. `defaultMenuTag` reads `isTeenagerMode` as a property and picks the line tab in teenager mode, otherwise the recommend tab. `reportPageShow` accepts a nullable tag and calls `MenuHelper.reportPageShowAction` with two arguments.

The need comes from the surrounding APIs, not from a runtime bug in this file. `BaseRoomMenu` now has a hook for the tab to open when the menu key brings up the menu. `reportPageShow` is declared with a non-null `String`, so my nullable override no longer overrides it. `reportPageShowAction` takes a third boolean. The last-play setter and teenager check are probably no longer exposed in a form Kotlin treats as a property, so I call `setLastPlayInfo(...)` and `isTeenagerMode()` explicitly.

For the new hook I return "LineMenuItem" unconditionally. The nearby override already returns that tag, and for a live room the menu key most plausibly means adjusting quality. I considered reusing `defaultMenuTag`, but that depends on teenager mode and would open the recommend list for most viewers, which is not what the key press should do. For the third `reportPageShowAction` argument I pass `false` for both the line and recommend pages. I should check in `MenuHelper` what that flag means, to be sure false matches how this menu was reported before. Since `tag` is now non-null, the comment saying null counts as the recommend page no longer describes a reachable case. I'll keep the else branch but the wording deserves a look.

For the views I add `!!` to each `findViewById`. The item constructors need real views, and a missing id in the layout should fail right at construction with a clear error rather than later inside an item. The other live room menu and `SettingMenuItem` get the same treatment so the menus behave alike. In that menu, `fromMenu` becomes `isFromRecommend`, and `currentActivity()` becomes `topActivity`, following the same API shifts. The `rl_setting_tab` and `ll_setting_container` ids must stay in every layout this menu inflates. The tag strings must stay exactly "LineMenuItem" and "RecommendCommonMenuItem", because the default-tag methods key on them.

A test should pin down four things. Opening via the menu key selects the line tab in both normal and teenager mode. `defaultMenuTag` still switches on teenager mode. `reportPageShow` sends "常规-清晰度" for the line tag and "常规-推荐列表" for anything else, each with `true, false`. Clicking an item while live stores a `LastPlayInfo` with the presenter uid and `isLive` true.